The account event collector doesn't fit with the rest of the account screen. It implements the coroutines `FlowCollector` but takes its `Unit` and `Continuation` types from project packages rather than Kotlin's own. Its state updates and its success event also use names that the view model and the change-password flow don't use. As a result, a successful password change doesn't send the event the change-password screen waits for before it closes. I want the collector to line up with Kotlin's coroutine types and the screen's reducer and events. The existing success and failure handling for every result kind should stay as it is.

Right now the collector switches on a tag and looks at whether the result is an `ApiSuccess` or an `ApiFailure`. For each of those it hands the view model a reducer built with a number from 2 to 7 and sends an event. On failure in tag 0 and the default branch the event is `ShowErrorEvent` carrying the `APIError`'s user message, or `message` when there is no error. Tag 1 sends `ClearErrorEvent` either way. The default branch clears on success and shows the error on failure. Results that are neither kind change nothing and send nothing. None of that behaviour is the problem.

The problem is the names. `Unit` and `Continuation` come from `app.lib.core` and `app.lib.coroutines`. A `FlowCollector` implementation must use `kotlin.Unit` and `kotlin.coroutines.Continuation`, otherwise its emit signature doesn't match the interface. The reducer is built as `AccountStateReducer`, while the view model's comments refer to `StateReducer`, so I'll switch to that class and keep the same view model and integer arguments. Tag 0's success event is a generic `AccountSuccessEvent`. The change-password screen closes on a dedicated event, so I'm adding a small `ChangePasswordSuccessEvent` subclass of `AccountUiEvent` and sending it from tag 0. I'm keeping the existing tag numbers rather than reworking the dispatch into separate collectors. The password, logout and refresh jobs already route their outcomes to tags 0, 1 and 2, and now import this class as `TheEventCollector`, so the tag contract has to hold.

Along with this, the view model gains the members the screen calls: `updatePassword`, `logout`, `deleteAccount`, and the notification and language setters. Of those, `updatePassword`, `logout` and `deleteAccount` launch jobs that feed this collector. I still need to check that `StateReducer` really handles indices 2 to 7 the way `AccountStateReducer` did. I should also confirm that nothing else still sends or observes `AccountSuccessEvent`, and probably remove it if nothing does.

A test should cover these cases:
- Tag 0 with a success sends exactly one `ChangePasswordSuccessEvent` and applies reducer 2.
- Tag 0 with a failure applies reducer 3 and sends `ShowErrorEvent` with the user message, or null when there is no `APIError`.
- Tag 1 clears errors on both outcomes.
- Tag 2 either clears or shows the error.
- An unrecognised result type leaves state untouched and sends no event.